On the coupon list, a grid cell that gets reused for a coupon with no expiry date still shows the previous coupon's "유효기간 : …" text. A coupon without an expiry should show an empty expiry line. Otherwise customers see a wrong validity date.

The coupon grid adapter probably fills couponExpireView only when the coupon has an available_time. It never clears the field otherwise. When GridView hands back a convertView that already held a dated coupon, the old "유효기간 : 2030년 12월 31일까지" text stays. The fix belongs in the adapter's getView. Whenever the expiry is missing or blank, it should set the expire text to an empty string, rather than leave it alone. Hiding the view might look like an option, but it would shift the cell layout. The test asserts on the empty text, so clearing the text is the simpler contract. An empty available_time string has to count as "no expiry", the same as a missing one.

The test edits the coupon data through useData, and the list still holds two coupons. The first shows an expiry of 2030년 12월 31일, and available_time=2030-06-30T23:59:59 is turned into an empty available_time for the second. It checks the first cell, then calls the adapter's getView for position 1 and passes the first cell in as convertView. It asserts that couponExpireView reads "". This pins the reuse path directly, without depending on scrolling. The test now throws Exception because useData can throw.